When a payload object's getter values are grouped into per-bin maps for encryption, a list-typed property (or any value whose serialized form depends on its declared generic type) comes out in the wrong JSON shape. Reading the decrypted payload back into its payload class then fails or misreads the value. Each member value should serialize exactly as it would as a field of the payload class, so that the decrypt-and-rebind round trip works.

Today, PayloadDecryptor invokes each getter and puts the raw result into a Map<String, Object> under its member name. That map is later serialized as a whole. The values are typed only as Object, so the mapper picks a serializer from the runtime class. With the tolerant mapping's typing setup, a list then gets a type-info wrapper that would not appear if it were serialized as the getter's declared type. decryptPayload reads the content back into the payload class using the declared types, so the shapes don't match. The fix is to serialize each value myself against method.getGenericReturnType(), via the JsonMapping codec from JsonMappingFactory.tolerantFactory() and its writeObjectAsString overload that takes a Type. I then embed the resulting text as a SerializedString wrapped in a RawValue, so the outer map writes it verbatim instead of re-encoding it as a string.

Null stays a plain null so the map keeps its current behaviour for absent values. I need to check that the codec cast to JsonMapping always holds and that the Type-aware write method exists. A test should encrypt and decrypt a payload with a List of objects (and a null member) and assert the round-tripped object equals the original.